The video element's property handler still depends on the old runtime scripting API, while the video module it belongs to now uses the new engine API. As a result the two no longer fit together: the module cannot construct or hand back its handler, and script writes to controls, autoplay, poster, loop, muted and src cannot be applied. The handler should work against the engine API and behave exactly as before. That includes resolving relative src and poster paths, clearing on empty or null values, and ignoring missing or non-boolean flags, so video pages keep working.

Today VideoProperties extends ViewPropertyHandler and takes a runtime Scope in its constructor. Every setter reads from a JsObject. The boolean flags come from getBoolean and are applied only when non-null. src and poster are tested with has, read with optString, and turned into a null Uri when empty or when BridgeUtils reports a null value. setProperties walks properties.keys() and dispatches each name through setProperty's switch. Relative uris are resolved through getScope().getPathResolver(), and absolute ones are parsed and used as given.

The trigger is that VideoModule now extends ViewComponent and is built with a ModuleContext. It passes that context straight into new VideoProperties<>(scope), and ViewComponent reaches the handler through getProHandler, whose set takes an AttributeMap. Against that, a constructor that wants a Scope and a set that wants a JsObject no longer fit. So the handler has to extend ComponentHandler, take a ModuleContext, and accept AttributeMap everywhere it used to take JsObject, down to the private setters and the protected setProperty. The map-style calls follow from that: containsKey in place of has, and keySet in place of keys. The path resolution becomes getScope().getUriResolver().resolve(src). I still need to confirm that ModuleContext exposes getUriResolver, and that its resolver returns a Uri for relative input the way the old one did.

The code suggests one other route: keep the old base class and wrap the incoming AttributeMap in a JsObject at the boundary. I don't want that. It keeps the runtime package alive for one handler, adds a conversion on every property write, and splits the video code across two APIs while VideoModule has already moved. A straight port keeps the module and its handler on one contract.

The behaviour has to stay the same, so the edge cases matter. A missing or non-boolean autoplay, controls, loop or muted must still leave the player untouched. That depends on AttributeMap.getBoolean returning null in those cases, which I should check. For src and poster, containsKey on a map is true even when the value is null, and the code then passes a null Uri on, which is the documented clearing path. I still need to check that JsObject.has treated a null-valued key the same way, otherwise null src writes would change meaning. optString must return null or empty for a null value so the StringUtils.isEmpty and isNullValue guard still produces a null Uri. ComponentHandler.getDimension already relies on optString returning null when there is no value, which is encouraging. The class keeps extending the raw ComponentHandler and casts in set(View, AttributeMap), so the generic parameter on the base is not used here. That mirrors the old shape and is acceptable for now.

Other things move at the same time. VideoModule switches createElement, runCommand, call and createView to AttributeMap and ExecContext, and uses BridgeUtils.createBridgeObject. BridgeUtils itself now comes from the layout style package, so its isNullValue has to still exist there with the same meaning. The getter side of the handler, which reads speed, state, currentTime and duration, is left alone.

A test should check several cases. A relative src goes through the scope's uri resolver, and an absolute one is passed as parsed. An empty or null-valued src calls setSource with null, and an empty or null-valued poster passes null on the same way. A property map without src leaves the source alone. A non-boolean controls, loop, muted or autoplay value changes nothing. setProperties applies every key in the map, and VideoModule can construct its handler from a ModuleContext and reach it through getProHandler.